On the AEPS screen, tapping the "all banks" tile at the end of the bank row opens the generic master bank list instead of the AEPS bank list. It should open the AEPS bank list, so users pick from banks that actually support AEPS.

Right now AllBankTileItem is private. It builds a click handler, remembered per navController, that navigates to Destinations.MasterBankList.route, and passes it to AllBankTile as onClick. The AEPS form's bank row ends with this tile, so the tap lands on the master list. That list is probably not the AEPS-specific one. The selected-bank tile in AepsBankListItem has the same problem and has to move to Destinations.AepsBankList.route in step with this one. I'm switching the route to AepsBankList instead of filtering the master list, because a dedicated destination already exists for this.

Other parts have to change with it. AllBankTile's callback parameter is now onActionTriggered, so the call site must use that name. The AEPS form's LazyRow now calls AllBankTileItem directly, so the function can't stay private. I'm making it public and updating the comment to say it opens the AEPS bank list. A UI test should check that tapping the footer tile navigates to the AepsBankList route.